The JSON parsers hard-code the response status values: -10000 as the default when a response has no "code" key, and 1000 as the success code. Readers cannot tell what these numbers mean, and changing one means editing every parser. The values should be defined once and shared.

The ServiceTypeParserImpl parse method starts `code` at -10000. It reads "code" from the response only if that key is present. It then checks `code == 1000` twice: once before reading the "msg" array, and again inside the loop before filling each BookServiceType. The same numbers recur across many parsers, including TicketDetail, Message, User, Reg, Member and TimeStep. Several of them carry comments explaining the -10000 meaning. I want named shared values instead, Global.JSON_NO_ERROR_CODE and Global.POST_SUCCESS_CODE, in com.bh.cig.utils.Global.

The behaviour must stay identical. The constants have to hold -10000 and 1000 exactly, so the missing-code and success paths keep working as before. Both comparisons in this file need updating, including the redundant one inside the loop. Any parser that lacks the Global import needs it added. TimeSetpParserImpl is one case, and this file probably needs a look too. The -10001 value used in catch blocks could be named the same way later. A test should feed a response with code 1000, one with another code, and one with no code, and confirm the results match what the parser returned before.